When a screen that is showing the shared loading dialog is destroyed while its request is still running, the spinner can linger, or a later callback can touch a dead screen. Separately, an HTTP error whose body is not JSON, such as an HTML gateway page, crashes the error handler instead of showing a message. Both should fail gracefully: the spinner goes away with its screen, and a non-JSON error shows the generic try-again text.

DialogUtils holds one global `loading` dialog. showLoading creates it for an activity, and hideLoading dismisses whatever is there. Activities only call hideLoading from their subscribe callbacks. Some of those activities are adding their subscriptions to a CompositeDisposable that is cleared in onDestroy. Once that happens, the callbacks never run, so none of them dismisses the dialog that the destroyed activity opened. If onDestroy calls the plain hideLoading, it could close a spinner that a newer screen owns. So I'll record the activity on the dialog with setOwnerActivity. I'll also add a hideLoading(activity) overload that dismisses only when ownerActivity matches, and onDestroy in MainActivity and ForgotPassword3Activity calls it. Other activities that show loading probably need the same call; I still need to check them.

For errors, showErrorAPI calls adapter.fromJson on the raw error body. Moshi throws on non-JSON input, and that escapes the error callback. Wrapping the parse in runCatching(...).getOrNull() turns a bad body into a null message, which already maps to please_try_again. I'll apply the same wrap to the parsing copies inside SelectBatteryActivity and SelectSymptom1Activity. Tests should pin three things. A non-JSON body yields the try-again text. A list message yields its first entry. hideLoading(activity) leaves alone a dialog owned by a different activity.